The PSTN dial-invite view does not build. It calls SDK and widget methods by names those classes do not have. It calls handlers for the banner action, address-book sheet, contact picker, WeWork auth and WeWork pick that do not exist. The listener and watcher classes beside it cannot reach the view's private state. The page should compile against the real APIs, and the number field, dial pad and extension field should work through those helpers. The loading dialog from the WeWork pick must always go away, and the contact picker must open once permission is granted.

Right now the dial view mixes up two kinds of API access. It uses Java-style setters where the widgets expose Kotlin properties: `setClickCallback` on the out-number entries, `setCallback` on the guide view, and `setMessageText`/`setActionText`/`setShowActionText` on the banner. It also reads `.index` on `KeyCode`, which offers `getIndex()`. Beyond that, it calls methods under names that are probably wrong: `showLoadingDialog`/`dismissLoadingDialog` on `BaseActivity`, `requestWeworkAuth` on the login facade, `ContactPickerLauncher.handleSelectResult` with a `Params` object, and `addButton(onClick = …)`. I'll switch each call to the name the callee actually has: `clickCallback`, `callback`, the banner properties, `getIndex()`, `showLoading`/`dismissLoading`, `loginWithWework`, `addOnActivityResultListener` with `OnReceiveContactResultListener`, and the `listener` argument. Whether the launcher's new listener form needs anything else at the call site still needs a look.

The second cause is visibility. The keypad listener reads `callMode` and `binding` and calls `setPhoneSelection`, `setDeleteKeyVisible` and `inviteUser`. The number watcher calls `setDeleteKeyVisible`, `clearNicknameIfNumberChanged`, `updateNicknameEnabled` and `refreshDialButtonState`, and the extension-field selection listener reaches `binding`. All of these are private today. I could nest the listeners as inner classes, but they already live in their own files and take the view as a constructor argument. Making the members public would expose them outside the module for no reason. Making them `internal` keeps them inside the module, and that is all those helpers need. I'm opening `applyKeyboardVisible` the same way, since another listener probably drives the keyboard toggle.

Third, several functions the view already calls have no body, so I'll add them as private members:
- `onBannerActionClick` and `onAddressBookItemChosen` return click lambdas in the shapes the banner and action sheet expect.
- `onSheetButtonClick` dismisses its sheet.
- `onContactPickerResult` fills phone and nickname, and does nothing when the contact is null.
- `onContactsPermissionResult` launches `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_TYPE` with request code 10086, which is where the select result comes back.

For now the guide buttons, banner action, address-book choice and WeWork auth result only log. The auth result logs whether `authCode()` is non-empty, not the code itself. A small private `log` helper wraps the repeated `LoggerHolder.log(6, …)` call. The hosting page also needs `onStartView` and `onResumeView` entry points, and this view has nothing to do on them beyond logging.

The one real threading edge is the WeWork pick. `onStartPickWeworkList` shows the loading dialog and then launches `onWeworkPickStarted` on `Dispatchers.Default`. Because of that, the dismiss has to go through `withContext(Dispatchers.Main)` rather than touch the dialog from a background thread. ON_STOP still dismisses the dialog whether or not one is showing. Calling dismiss twice must stay harmless, which I expect but should confirm in `BaseActivity`.

Other files have to move along with this view:
- The keypad listener needs renaming to `etPhoneNumber`/`etExtensionPhoneNumber`, `setPhoneSelection`, `setDeleteKeyVisible(visible = false)`, `inviteUser` and `keycode.getAction()`.
- The watcher and selection listeners need to exist.
- `PSTNCallingView` needs to expose `setCallback`.
- The generated binding has to carry the ids used here.

Tests should cover these behaviours:
- A typed digit extends the phone field through `setPhoneSelection`, and "*" and "#" are ignored outside callMode 2.
- The delete key with an empty field hides the delete icon.
- An over-long number is dropped whole.
- The middle key stays disabled while the phone field is empty.
- The banner's action text shows only for a non-empty button label.
- A null picked contact leaves the fields untouched.
- The loading dialog is gone after the WeWork pick finishes.